Several fragments use the same bare magic numbers for network handling: request priority 2, error code 501 to trigger the "no network" back dialog, and 404 to skip a picture refresh. Nothing says what the numbers mean, and they can quietly drift apart between fragments. Give these values names that are defined once and shared, so every fragment reads the same meaning, without changing behaviour.

This fragment builds the shop list request with setPriority(2). When errCode is exactly 501 it shows the no_network_tips back dialog tagged "shop_list". In the picture onFail callback it posts REFRESH_PICTURE unless result.ex.getCode() is 404. Sibling fragments repeat the same three literals: SelectionParkspaceFragment, FoodInfoFragment, ShopInfoFragment, EventsInfoSubFragment and ExpertInfoFragment. One of them even needs a comment explaining that 501 means no network. The cause is plain duplication of protocol values that probably belong to the networking layer.

I'll refer to a shared Constants class in the net.bribetra.smartmallmobile.net.constant package. 501 becomes NO_CACHE, 404 becomes HTTP_RESPONSE_404, and priority 2 becomes PRIORITY_NORMAL. I could declare private static finals in each fragment, but that keeps the duplication and lets the values diverge, so a single shared class is better. The class and its values still need a look, or need creating, and they must equal 2, 501 and 404 exactly. Otherwise the dialog branch and the 404 skip silently change. I'll add the import and swap only these literals, leaving the errCode > 0 branches and the handler messages alone. Other fragments and the request layer itself probably use the same literals, so I should search for them. A test should pin each constant's value, and check that a 501 error still opens the back dialog and a 404 picture failure still posts nothing.